The ContainerType enum registers its member names (Mixed, Alternative, Related, Parallel, Digest) as inline string literals, while other enums and requests across the library are moving to the shared resource-string mechanism. ContainerType should follow the same convention, with unchanged names, values and behaviour.

Today the static registration block of ContainerType builds a SimpleEnum over Integer and calls addConstant five times, pairing each inline name with the values 0L through 4L. The same pattern is being converted in sibling enums such as ContactType and AppointmentSaveFormat, and in request classes like AppointmentMoveRequest, where every literal now goes through ResourceStringDecoder.decode. ContainerType is just one more site to bring in line. I keep the registration structure, the Integer base type and the numeric values exactly as they are and only change where each name string comes from.

The risk is in name-based operations on the enum, such as parsing or formatting a value. Each decoded string has to yield the same name it replaces, paired with the same number, and must be distinct from the others. The resource entries behind each call probably need to be checked alongside this file. A test should round-trip every value from 0 to 4 through its name and back, so that a mismatched or missing entry shows up at once.